When the offscreen buffer cannot be created, JCBufferedComponent still goes on as though a buffer exists. It should fall back cleanly so painting goes straight to the screen with a full redraw. Clearing the buffer on invalidate should also not race with a paint in progress.

Today getOffscreenGraphics calls ensureBufferImage, and if that gives back null it only prints "null buffer_image". It then falls through into the code that compares the old and new images and takes the cached graphics from the new image, with bufferImage still null. Callers never get a clear signal that there is no buffer. Without a buffer, paint draws straight to the screen, so the caller should get null and fullRepaint should be true, since nothing was kept from before. I keep the diagnostic print and add both of those in the null branch. The alternative of dropping or throwing would stop painting entirely.

invalidate sets bufferImage and bufferGraphics to null outside any lock. A concurrent getOffscreenGraphics could then see one reference cleared and not the other. I wrap the two assignments in synchronized (this). That only protects anything if getOffscreenGraphics also synchronizes on this, which still needs a look. A test should force ensureBufferImage to return null and then check that the method returns null and sets fullRepaint.